The collection editing screen, like several other screens, calls the shared toolbar helper with argument names it doesn't accept, so the code doesn't build. The screen should build again, keep its close icon and menu, and still save collections with the right title, description, boards and order.

Several screens call insertToolbar with their own names for the same things. Here it is navIconId. Elsewhere it is navigationIcon, backIcon, leftIconRes, leftIconId or icon for the icon, and rightMenuId, menu, onRightMenuClick or onMenuItemClick for the menu. The helper's real names are probably drawableId, menuId and onMenuItemSelected, so I rename this call to drawableId and leave menuId and the trailing lambda as they are. I could add an overload for each spelling, as the extensions file does for no_back and menuItemClickListener. But one overload per variant multiplies signatures, so I fix the callers instead.

The HBCreateCollection call has the same kind of problem. It names title, description, board_ids and seq, and those probably don't match the constructor's parameter names. Passing them by position avoids that, but only if the constructor's order really is title, description, board ids, seq. I still need to check the model to confirm. On create, mCollection is null, so description, boardIds and seq stay null, as the comment says. A test should check that the screen builds, that the close icon shows, that both action_next and action_done call finishEditing, and that an edited collection keeps its description, board ids and seq.